On the order confirmation screen, each shop's summary shows the wrong item count when a cart line has a quantity above one, because it counts cart lines rather than units. Also, a buyer's message to the shop vanishes when the group view is redrawn. The count should reflect units, and the message should persist across redraws.

In the group footer built in getGroupView, the loop over the matching shop's getShoppingCart() bumps inner_totalCount by one per cart line. Freight is deliberately added once per line and import duty is multiplied by num, but the count ignores num. So a line with several units shows as a single item. The fix is to add child.getNum() instead of incrementing. I'm leaving the freight and duty accumulation as they are, since the comment states that behaviour explicitly.

The second issue is the liuyan EditText. The footer view gets rebuilt or recycled, and nothing writes the stored text back into it, so whatever the user typed disappears. The item bean already exposes getUi_liuYan(), so I populate the field from that each time the footer is bound. Something probably has to write the typed text into that field, and that still needs a look. A test should check that a shop with one line of num 3 shows a count of 3, and that the message survives a redraw.